When a user taps the trumpet (speaker) button to hear a word or sentence read aloud, nothing on screen shows that the sound is being fetched. Pronouncer.callTTS always gets no loading listener from this view, so the user sees no progress while the audio downloads. Screens that show pronounceable text, such as the translation result view, should be able to pass their loading indicator to the trumpet view. The loading dialog should then appear while the sound is being fetched, so a slow network does not look like a dead button.

Today TrumpetSoundView's click handling calls Pronouncer.callTTS in one of two ways. If an explicit lang is set, it uses the text and language. Otherwise it uses the isOri flag. Both calls pass null where callTTS accepts an OnLoadingViewListener. Because of that, no caller can ever get loading feedback through this view, even though Pronouncer can take one. The view simply has nowhere to keep a listener.

I'll add a loadingListener field and pass it in both callTTS branches instead of null. To set it, I'll add overloads of the two existing setVoiceInfo methods, one for (text, isOri) and one for (text, lang). Each overload delegates to the original and then stores the listener. Overloading keeps every existing caller compiling. It also ties the listener to the moment the voice data is set, rather than adding a separate setter that callers might forget. Fragments built on BaseFragment already implement OnLoadingViewListener and forward to the host activity's dialogs, so they can probably pass themselves in. The new TransResultView imports both the listener and this view, so it is probably one caller.

One catch: the old two-argument setVoiceInfo methods do not clear loadingListener. A view that is reused, say in a list, could keep an earlier listener after being reset through the old methods. That is worth checking when the recycled result views are wired up. A test should check that after setVoiceInfo with a listener, a click passes that same listener to callTTS in both the lang and isOri paths. It should also check that a view configured without one still passes null.